The title applet fails to start if a page omits the italic parameter or sets bold to an empty value. Both should simply mean "style off", so existing pages can leave out optional styling without breaking the applet.

Today the applet's init reads both style parameters with getParameter(...).substring(0,1) and compares that character to "y" ignoring case. If the parameter is absent, getParameter returns null and this throws a NullPointerException. If it is empty, substring(0,1) throws an index exception. Either way init aborts. I'll keep the rule that only the first letter counts. I'll null-check each value and then use regionMatches(true,0,"y",0,1), which returns false for an empty string instead of throwing. That is tidier than guarding substring with a length check. I'll update the comment to say an absent or empty value leaves the style off. Separately, paint draws through g2 rather than the Graphics it is given. I'll switch it to g1 and make paint synchronized.

The test should build a variant of the example page with no italic parameter and an empty bold value, write it under target, and open it with AppletViewer. Startup must not throw, and the test then disposes the window.